The downloader tests and the file handler's comments have drifted from the project's style. Several comments and statements run longer than their neighbours. The idle helper spells out a fully qualified functional type inline. The stop test also builds its output path by hand from a fixed name in the temporary folder. I want these tidied so the code reads consistently and the test's output file comes from the rule like any other temporary file, with no change in behaviour.

The `idleUntil` helper in the test declares its parameter as `java.util.function.BooleanSupplier`. That is the only fully qualified type in a file that otherwise imports what it uses, so I import `BooleanSupplier` alongside the concurrency imports and shorten the signature. The comment about request numbering in the pause test ends with "2 waits first". That line is long, and "first" is vague about what request 2 waits before. I split it and spell out that request 2 waits before it answers.

In `DownloadFileHandler`, two comments are rewrapped so each line stays shorter. One explains that the total is the reported length plus what is on disk, or -1 for a chunked answer. The other explains that a stop or early end of stream becomes an IOException. Their wording is unchanged.

The stop test passes `new File(tmp.getRoot(), "a.bin").getPath()` as the destination. That is long, and it hard-codes a name that the test does not need. `tmp.newFile()` gives a unique path from the same TemporaryFolder and reads more simply. One difference is that `newFile` creates the file empty on disk, while the old path did not exist. Because the handler counts what is already on disk, an empty file should mean zero bytes resumed, so probably nothing changes. I still need to check how the downloader treats an existing empty target before relying on that. The test should keep asserting only that `stopAll` returns and that A ends in failure rather than a finished file.